In the message center and message list screens, if a load-more request fails, for example because the login session has expired, the screen still treats the next page as loaded. The next load-more then skips that page, and those messages never appear. After a failed load-more, the screen should request the same page again, so no messages are silently lost.

Today both load-more paths bump the page counter before the request goes out. MessagePageHelper.onLoadMore increments activity.currPage, and MessageListRefresher.onLoadMore increments activity.currentPage, each only when hasMore is true. A response that fails, such as one rejected because the token is gone, leaves the counter already advanced. The retry then asks for the page after the one that never arrived. The fix is to move the page forward only on success: load-more asks for the current page plus one, and the callback records the page as current once it has data. MessageListCallBack2 sets currPage = page next to the hasMore update. The comment in MessageListRefresher says MessageListCallBack does the same for currentPage, but I still need to check that. I prefer this to rolling the counter back on failure, because failures arrive through many error paths and the success path is a single place. Refresh still loads page 1 and replaces the items, so that case is unaffected.

For the tests, I take the token off user 10001 on the fake server, trigger load-more, and wait for the toast 登录已过期，请重新登录. Then I restore the token, load more again, and check that the count goes from 10 to 12. I do this in both the message center test and the MessageActivity test, which proves the missed page really was re-requested.